When I tap 订单记录 on a customer's detail page, the trade management screen lists every order in the store, not only that customer's. It should show just the orders this customer placed, under each status tab, so a shop owner can review one buyer's purchases.

Today each TradeManageFragment knows only its tab position, the storeId and the order-status type taken from Constants.TradeType. When it loads a page it sets those on the order API. Nothing carries a customer identity, so the request cannot narrow the list. The activity probably receives the customer id as an intent extra from the customer detail screen. I read it there, under "customer_id", and pass it through newInstance alongside storeId, since the fragments are built once in initData and hold their own copies. The fragment then hands it to the API on every load. The API adds customer_id to the parameters only when it is non-empty, so the plain store-wide entry point, which passes no id, still gets the whole store.

I could store it through a setter like setStoreId. But assigning the field in newInstance keeps it alongside the other values the fragment is built with.

A test should open 订单记录 for a customer with a single 待发货 order and find it under 全部 and 待发货 only, with other tabs empty. It should also check that a customer with no purchases sees every tab empty, rather than the store's orders.